Once the API token expires, or is marked expired, the app has no token at all until a new one arrives, and the loyalty token is wiped too. Requests made in that gap go out without credentials. The old token should keep working until a fresh one replaces it, and the loyalty token should not be lost.

Right now getToken returns null whenever isValraRaAPITokenExpired says the token is stale. expireToken goes further: it removes apiToken, apiExpiration and loyaltyToken together. So between expiry and the next successful fetch, any caller that reads the token gets null. That is probably what leaves the menu and banner calls without credentials. Dropping loyaltyToken also logs the user out of loyalty as a side effect of an API token refresh, which seems unintended.

I'll make getToken return whatever is stored, expired or not, and have expireToken remove only apiExpiration. The expiry check then still sees the token as stale and triggers a fetch, while the old value stays usable until it is overwritten. I still need to confirm that isValraRaAPITokenExpired treats a missing apiExpiration as expired, and that no caller relies on getToken returning null to decide when to refetch. A test should pin three things. After expireToken, getToken still returns the stored token. The expiry check reports expired. getLoyaltyToken is unchanged.